The live room screen keeps reacting to chat room events after it should have stopped listening. Once the observers are unregistered, online status changes, kick-out notices and incoming chat messages still reach the activity. This shows up as stray toasts, duplicated message handling after re-entering a room, and the activity being kept alive by the chat service. Unregistering has to actually detach what was registered. Separately, the "is this a guest" value passed at chat login ignores a uid of "0", so such users are not treated as guests. They should be.

Right now `registerObservers(boolean register)` builds new anonymous objects on every call: an `Observer<ChatRoomStatusChangeData>` for `observeOnlineStatus`, an `Observer<ChatRoomKickOutEvent>` for `observeKickOutEvent`, and a `NimObserverUtils.OnComingMsgListener` for `chatMsgObserver`. On register that works. On unregister, though, the NIM service gets fresh instances it has never seen, so there is nothing for it to remove. The originals stay attached and keep firing. They also hold a reference to the activity, so it leaks, and each re-entry stacks another set of handlers.

The fix is to give each callback a single identity for the life of the activity, so the same reference goes into both the register and the unregister call. I'm moving the three anonymous classes into private instance fields (`onlineStatusObserver`, `kickOutObserver`, `comingMsgListener`) and having `registerObservers` pass those fields. I considered creating the observers lazily, or keeping them in a map keyed by room. Plain fields initialised at construction are simpler, and one activity only observes one room at a time. The handler bodies stay the same. They read `roomId` and call `getApplicationContext()` when an event arrives, not when the field is created, so creating them early is fine. One thing I still need to check is that `NimObserverUtils.chatMsgObserver` keeps and removes listeners by reference. If it wraps each listener in a new inner observer, the stable field won't help on that path, and that helper needs fixing too.

The login call has its own bug. `"0".equals(MyApplication.userBean.uid == null)` compares a String with a Boolean, so it is always false. The flag then only becomes true when `userBean` is null. The intended condition is probably "no user, no uid, or uid equal to "0"". So I'm writing it as a null check on `userBean`, then a null check on `uid`, then `"0".equals(uid)`. Both null checks come first, so there is no dereference of a null value.

For testing, the main case is: register, unregister, then deliver a status change, a kick-out and an incoming message for this `roomId`. None of them should reach the activity, so no toast and no `clearRoomCache` call. A second case is to enter, leave and re-enter, and confirm each message is handled once and not twice. For login, a user with uid "0" and a user with a null uid should both produce true, and a normal uid should produce false.